The card-info presenter still builds its list through unclearly named stream helpers and the old issue and header item classes. It is out of step with the rest of the app, which now uses RxJava observables, the shared list-item model and the new presenter injection hook. The card-info tab should keep showing the account header followed by each issue. For employees, the next-expiration info should stay hidden.

Today `loadIssues` wraps the account with `p_2.G` and maps it with `.H`, which are unclear names. It builds an `AccountHeaderItem` from `currencyDisplay`, then one `IssueItem` per issue, passing a `hasEmployeeRole` flag. That flag is computed from `accountRepository.loginResponse` against the two employee role codes. Injection goes through `bindView` and `getComponent().inject`. Other presenters already use `Observable` and call `getLoginResponse()` on the session, and they override `inject()` to call a named method on `injector()`. This presenter needs the same treatment so it compiles against the shared `BasePresenter` and repository API. I switch to `Observable.just(...).map` and change `hasEmployeeRole` to call `getLoginResponse()`. The list is built from `app.items`: an `AccountItem` for the header and `IssueItem`, with `Item` aliased as `ListItem` so the list-building code stays unchanged.

The item API has different names. Currency now comes from `currencyLabel()` and is passed as `currency`. The employee flag becomes `disableExpirationInfo`, because the new adapter hides the expiration text when that flag is set or when there is no date. Passing `hasEmployeeRole` there keeps employees from seeing expiry info. The adapter also tolerates a null currency through `orEmpty()`. The injector probably still needs an `injectCardInfoPresenter` method, which I need to check. A test should pin down three things: the header comes first, issues follow in order, and the employee role sets `disableExpirationInfo`.